The system dump progress panel still registers its listener through a method reference and updates Swing through a lambda, as do the dump worker thread, its completion dialog and the socket sender thread. Our build and runtime tooling needs to work without lambdas or method references. The progress display, log output, dialog and threads must behave exactly as they do now.

At the moment, setSystemDump registers this::handlePropertyChange on the SystemDump. handlePropertyChange then posts a lambda to SwingUtilities.invokeLater. That lambda sets progressBar from PROP_PROGRESS events and appends PROP_MESSAGE values plus a newline to logArea. The same pattern shows up in SystemDump, for the "System dump" thread and the JOptionPane notice, and in Socket_Connect, for its sender thread. Both of those have to move with this panel, otherwise lambdas remain in the codebase. I use explicit anonymous classes: a PropertyChangeListener that delegates to handlePropertyChange, and Runnables with identical bodies. The behaviour stays identical. Each event is still handled on the event dispatch thread, the thread names stay the same, and Socket_Connect still marks its thread as a daemon.

One edge case concerns captured variables. evt, out, file and c are captured but not declared final. That compiles under effectively-final rules, but a pre-8 source level would reject it, so the target level still needs checking. A test should fire progress and message events off the EDT. It should then confirm that the progress bar value and the log text update in order on the EDT.